The parameter names of the `draw` method on `Renderable` and its implementations do not match what they hold. Each implementer names them differently, and the first argument is called `modelView` when it is the combined model-view-projection matrix. The names should be consistent and accurate everywhere, so that callers and future shaders pass the right data.

Right now `ElementMesh.draw` takes `modelView`, `normalMatrix` and `modelMatrix`. It uploads only the first one, and it uploads it to `mvpMatrixLocation`, so that argument is really the MVP matrix. The interface and `CompositeRenderable` call the same slots `modelView`, `modelMatrixR` and `tmpMatrix`. `ArrayMesh` has a comment explaining that `modelView` is "the combined MVP". The names disagree across files and mislead anyone writing a new mesh. I'll rename all three parameters to `mvpMatrix`, `lightDirection` and `mvMatrix` in the interface and every implementer, and update the `ArrayMesh` comment to match.

This is a rename only. Behaviour stays the same: `ElementMesh` still ignores the second and third arguments and still uploads the first to `mvpMatrixLocation`. Callers need no edits, since Java names are not part of the call. Still, I should check whether call sites pass the arguments in the order the new names imply, especially whatever fills the second slot, because nothing reads it yet. No new test is needed beyond confirming that it compiles and renders as before.